When someone starts a brand-new work order receipt, types into its fields and then leaves, no offer to save a draft appears and the input is lost. Also, after a draft is deleted, a pending automatic draft update can still arrive and save it again. Both should behave correctly.

Right now isNeedDraft returns false at once when receipt is null, which is exactly the state of a receipt that has never been saved. The text the user typed is never read from the views, so leaving skips the save-draft prompt. The new doc comment says setDraftData creates receipt when none exists, so I can drop the null guard and let it run first. I still need to confirm that setDraftData really does this, because every getter after it, starting with getFactoryDate, would otherwise hit a null. Photos and the signature still do not count, as before.

In delDraft I want to remove pending UPDATE_DRAFT messages from mHandler as the very first step, before the isEditable early return. If that message fires after the delete, it would probably write the draft back. Tests should pin down two things: a fresh receipt with text prompts on exit, and no draft comes back after delDraft.